The text core is moving the document's flow from a separate `TextFlow` type to `TextDocument`. The editor action for case 9 still declares the flow as `TextFlow` and no longer compiles. It needs to follow the new type so slash-command and editor actions keep working.

Right now, case 9 in `EditorActionProvider` reads `noteEditor5.canvasState.document.flow` into a local typed as `TextFlow`. It imports `com.belvalin.core.text.TextFlow`, runs a not-null check on it under the "flow" parameter name, and hands it toward the text editor's renderer. The core now types `document.flow` as `TextDocument`. `PageActions` and the code-block UI are being moved to `TextDocument` as well, and `PageActions` drops its `TextFlow` import. So the old declaration and import here are stale.

The smallest fix is to change the import and the local's declared type and leave the rest of the case alone. Wrapping or converting the value would mean bringing back the type the core is moving away from. I still need to check that whatever later in case 9 takes this flow, likely something on `textEditor`, accepts a `TextDocument`. I also need to search for other `TextFlow` references. A compile, plus running the case 9 action once, would confirm the behaviour is unchanged.